The test helpers are duplicated across the test suite. MenuBillingTest has its own launcher-following routine. AppStart copies the thread-busy check and the contact insert. LaunchTest and AnalysisTest repeat banner lookup and pause logic. The shared TestPhone helpers should be the single place for this. Following the launcher should also fail clearly if it does not open the tabs.

Today TestPhone.tabs() builds ActLauncher, settles, takes the next started activity and builds ActTabs from that intent. It never checks that the intent actually targets ActTabs. MenuBillingTest keeps a private launch() that does the same walk, though it reads the started intent through TestPhone.started, and it also asserts the component class name. So I add the same assertEquals on ActTabs.class.getName() to tabs() and have MenuBillingTest call TestPhone.tabs() directly. Every test that reaches the tabs through the launcher then gets the check, and if the launcher goes elsewhere the failure names the wrong class. Without the check, the failure would be a confusing one further on.

TestPhone.busy() is private, while AppStart keeps its own copy of the thread scan. I make busy() package-visible and document it. AppStart can then keep only the AppState.analyzing check and delegate the rest. MenuBillingTest.banner goes package-private so LaunchTest can drop its loop. AnalysisTest can inline its pause into start(). Existing launcher tests should pass unchanged.